When the host pauses the game and then resumes it, as happens after an incoming call or when the app is backgrounded, the game fails instead of carrying on. A resume after pauseApp should leave the running game loop alone. Menu input and frame updates should keep working.

In miceMidlet, startApp sets the canvas as current and then calls thread.start() every time. The comment there even notes that startApp must not run twice. The MIDP lifecycle calls startApp again after pauseApp, though, and a Java Thread can be started only once. So the second call throws and the resume breaks. The loop thread is probably still alive at that point, since pauseApp doesn't appear to stop it. The simplest fix is to start the thread only when it isn't alive. I'd rather not create a fresh Thread on each resume, because that could leave two loops running the game at once. Making the canvas current again stays unconditional, so the display comes back on resume.

I'll add a test to StartTest. It pauses and then resumes through MIDletBridge's MIDletAccess. Then it sets game.menuSelection to 0, sends key -2 with press, and expects menuSelection to be 1. Finally it checks that the frame counter changes after frame(), which proves the game loop is still advancing.